Every test in PushMessageTest builds its own MyFirebaseInstanceIdService through Robolectric and looks up the NotificationManager in the same way. As the class gains more tests, this repeated boilerplate makes each test longer and hides what it actually checks. The setup should be shared across the tests, while each test still behaves and asserts exactly as it does today.

In messageIsPostedAndTheNextOneReplacesIt and dataOnlyMessageIsPostedUnderTheAppName, each test creates a service with Robolectric.buildService(MyFirebaseInstanceIdService.class).create().get() and casts context.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. In the second test the manager lookup even sits after the message is delivered, far from the service setup. The duplication is only setup, not part of what either test checks, so I want it in one place.

I could use a @Before method with mutable fields, but final field initializers are shorter and work here. JUnit creates a new instance of the test class for every test method, so each test still gets its own newly created service. The context field is already initialized the same way through RuntimeEnvironment.getApplication(), so the pattern matches the existing code. The service and manager fields have to be declared after context so the manager initializer sees a non-null context. I am assuming the Robolectric environment is ready when field initializers run under RobolectricTestRunner, since the existing context field already relies on that. The test bodies then use service and manager directly, and their assertions stay the same: channel id, app-name title, and the check that the next message replaces the first. Both tests should pass without any other change.